The snackbars in the product grid's click and menu-click handlers pass a bare -1 as their duration, and the swipe callbacks elsewhere use raw numbers for flags and action states. Readers have to recall what the numbers mean. The literals should become the framework's named constants, with no change in behaviour.

In ProductGridFragment, the item click listener and the menu item listener each show a Snackbar with a duration of -1. A comment on only the first call says this means short duration, and the second call has nothing. The value is right, but it hides its meaning and invites copy-paste drift. Snackbar.LENGTH_SHORT is the named constant the API expects for this, and it says the same thing. Once it is used, the explanatory comment can go. Keeping the comment beside the literal would leave the second call unexplained and the duplication in place.

This is part of a broader cleanup. The swipe callbacks replace 15, 3 and 48 with ItemTouchHelper direction flags, and replace 0 and 1 with ACTION_STATE_IDLE and ACTION_STATE_SWIPE, so those comments are reworded or removed too. Behaviour should stay the same, and LENGTH_SHORT should equal -1. A test, if any, should check that each click still shows its message with the short duration.